On the change-cover screen for a memory book, the 模板, 图片 and 书名/作者 options each open a panel. The template list, the image list and the book-name field in those panels should span the full screen width, not sit in a narrow or collapsed strip. A regression test should hold this behaviour in place.

The existing test in MemoryBookListTest opens ChangeMemoryBookCoverActivity from the book list. It checks that the cover image is visible and that no blank box sits below it. It then edits the book name, but it never opens the three option panels. So if recyclerview_model, recyclerview_img or et_book_name lays out narrower than the screen, nothing catches it. That failure mode is plausible with wrap_content or weighted parents. The fix for that layout lives in other files, so here I only add the check.

I loop over triples of ids: the item to tap, the view to measure, and that panel's back button. For each one I tap the item and lay the target view out with AppScreens.layOut. I then compare its width with the display's widthPixels. Afterwards I tap the back button so the next panel starts from the main cover view and panels don't stack. Exact equality is what the test should pin down, because "full width" is the requirement. Closing each panel also means the later setText and onKeyboardChange run on the same screen state as before.